The stock screen still has three rough edges. In the stock move popup, saving with an empty quantity crashes instead of showing the invalid-quantity message that other bad quantities should get. If a second stock search starts while the first is still loading its rows, the old search's rows can show up instead of the new result, for example instead of the "no data" row. And a stock header given fewer labels than it has fields does not reliably set the labels it does get and leave the rest alone. Each case should behave predictably and without errors.

In `StockMoveTransactionPopup`, once validation passes, the quantity goes through `Integer.parseInt(moveqty.getText().toString())` inside the call to `CommonDataTransaction.setStockMoveTransaction`. Its own comment says that an empty, non-numeric, comma-grouped or out-of-range value throws there. Nothing catches the exception, so a blank field ends the popup rather than giving the user a message. I'll parse into a local `qty` before the save, catch `NumberFormatException`, show the same kind of dialog the popup already uses, with `R.string.qty_invalide_message` and a close button, and return without saving. I could check for empty text or digits first, but `parseInt` already rejects everything the comment lists, including values past the int range. Catching its failure covers all of those cases in one place, and the save call then just takes `qty`.

The search overlap is harder. The list probably fetches its pages in the background, so a relayout can ask for a page while a search is still loading. When that page comes back, it probably gets added to whatever adapter is current, even after a newer search has replaced the rows. The fix is probably to tie each page result to the search that asked for it and drop any result from an older search. That code still needs a look. The same flow likely lives in the shared list paging, because the shipping and receipt lists need the same guarantee.

For the header, `StockHeaderLayout.setTvField` takes a list of labels and `initHeaderLayout` applies them. I still need to check how it copes when the list is shorter than the number of label fields. What I want is that the labels it gets are set in order and the remaining fields keep their existing text.

The tests should pin down each behaviour. In the stock move test, an empty quantity must bring up `qty_invalide_message` and leave the popup open, before the existing check that 101 fails to save. A new test runs a search, touches the list to force a relayout while it loads, waits, then searches for "NO-SUCH-ITEM". After the main looper goes idle, it expects exactly one row, the `noDataFind_title` row. A third test builds a header on a plain activity with `CommonVar.UserOrgList` set to an empty list, since initialisation probably reads it. It passes only "Date" and expects arg1 to read "Date" and arg2 to be empty.